The studio screen's refresh-on-resume path goes through a method and request tag called "catlike". The name is unclear and says nothing about what the call does. It should be named for what it is, a reload of studio info, so readers and callers can tell it apart from the initial load.

Right now StudioInfoCallback has loadStudioInfo, which tags its request "init", and loadCatlike, which tags its request "catlike". Both call api.loadStudioInfo. In onSuccess the two cases fall through to the same branch, which parses StudioHomeInfo from the "data" field. The only real difference is the caller: StudioFragment.onUpdateResume uses loadCatlike when a token is cached. Since "catlike" means nothing, I'm renaming the method to reloadStudioInfo and the tag to "reload".

I'm keeping two separate tags rather than reusing "init" for the resume call. That leaves room to handle the two cases differently later, and it keeps the fallthrough explicit. The tag string, the switch case label and the doc comment all have to change together. If the tag string or the case label is missed, a resumed load silently skips parsing. The call site in StudioFragment also moves to the new name. I should search the project for any other callers of loadCatlike or uses of the "catlike" string. A test should check that a "reload" success updates state exactly like an "init" success.